TormeVikNavigation no longer compiles. The preferences destination now names its arguments locationId and chargingOption instead of id and type, and the navigator's navigateTo call takes its options lambda under a different parameter name. The navigation calls need to match these APIs so the preferences and search screens open correctly again.

The class builds TormeVikPreferencesViewDestination with named arguments vin, id and type. It also calls navigation.navigateTo with a navOptionsBuilder lambda that sets argsCallback to read "arg_searched_terms" and a Location back from the result bundle. The destination's constructor and the navigator's signature have changed elsewhere, so these named arguments no longer resolve. The fix is to rename them: id becomes locationId, type becomes chargingOption, and navOptionsBuilder becomes options. The values passed stay the same: locationId, chargingOptionType.type, and the same argsCallback body.

I keep named arguments rather than switching to positional ones. The renamed fields read more clearly, and named arguments guard against silently swapping two parameters of the same type if the order ever changes. I should check other callers of these destinations and navigateTo in the project, since they probably need the same renames. A test should confirm that the preferences destination receives the vin, location id and charging option type, and that the search callback still passes the searched terms and location to onResult.